In the audio record detail screen, the storage-permission request goes through cryptic single-letter calls on `c_2` (`K`, `r`, `t`). These are hard to read and maintain. It should use the permission library's readable public API, the same way other screens do, without changing what happens when permission is granted.

Right now `AudioRecordDetailAct` imports `com.hjq.permissions.c_2` and chains `c_2.K(this).r(permission).t { permissions, all -> ... }`. The permission string is picked by a version check: WRITE_EXTERNAL_STORAGE on the else branch. The callback acts only when `all` is true, so a partial grant does nothing. The names say nothing about what each step does. Other screens already call `XXPermissions.with(...).permission(...).request { ... }`, so the readable entry point exists and I should match it rather than wrap `c_2` in a helper of my own.

I'll map `K` to `with`, `r` to `permission` for the single string, and `t` to `request`. I'll also swap the import. The callback body and its `all` check stay untouched, so behaviour should be the same. The same rename runs through several other activities and a fragment at once. Any caller still importing `c_2` is probably worth a look. A test should check that the save path runs only when every requested permission is granted.